Our Robolectric tests put the device into the German Shop by setting selectedLanguageCode = "de" directly on the app settings. That line is repeated in many test files, and tests should model a user picking the German Shop. This matters because picking a shop may need more than a language code. We want a single shared way to do this that every test uses.

Right now each test writes settings.selectedLanguageCode = "de" directly. That happens in AppStartRulesTest before routing, and the same line sits in the setup of ShopMainScreenTest, TrackingConsentRuleTest, ClubDeeplinkTest, the useStandIn helper and AppStartMessageRulesTest. Each copy encodes its own idea of what choosing a shop means. If selecting a shop on a real device touches more than the language field, these tests are probably not matching the app. I'll put this in one helper next to appSettingsOf in the backend test package. It will take a Context plus the language code, so the activity-based test can pass its screen and the others can pass the application.

In AppStartRulesTest I'll call it with RuntimeEnvironment.getApplication() and "de". The assertions should stay as they are: a new user routes to NavigateToShop, clubWebBaseUrl comes from the backend, and a German campaigns deeplink opens the club with "ref". If those tests still pass, the helper produces the state the old direct assignment did. Settings still get read through appSettingsOf where tests need it, and the base-URL setters stay where they are.